Lifecycle listeners registered with ListenerDispatcher can crash or misbehave when callbacks happen from background threads. The shared listener map is read and modified concurrently, and onFinish() can run off the main thread. Listener state should stay consistent, and onFinish should always be delivered on the UI thread.

Today the dispatch loop walks a copied array of listeners. For each one it looks up the CallState in the static listeners map and may remove the entry, all without holding a lock. isActive() also calls listeners.containsKey with no synchronization. If another thread registers or removes a listener at the same moment, the map can be corrupted or give stale answers. Separately, in the else branch, listener.onFinish() is called directly on whatever thread the dispatcher happens to be on. Listeners probably touch UI in onFinish, so it has to run on the main looper.

I'll wrap the per-listener get/check/remove in synchronized(listeners), so that lookup and removal are one atomic step. In isActive() I'll read containsKey under the same lock into a local and do the rest outside it. For onFinish I'll post a Runnable to a Handler built on Looper.getMainLooper(). This keeps the call asynchronous even when the dispatcher is already on the main thread, so anything that relied on onFinish having run synchronously needs a look. Handler and Looper imports are probably needed. A test should register and remove listeners from several threads while dispatching, and should assert that onFinish runs on the main looper.